The drama playback screen still gets its interstitial ads from the old ad stack. Both the exit interstitial on leaving playback and the gated interstitial when entering a recommended drama from the exit prompt go through it. The rest of the app is moving to the newer ads stack. This screen should use that stack too, so ad availability decisions and interstitial display for the "I_ExitDramaPlay" and "I_EnterDramaPlayFromExitRec" placements stay consistent and the old path can eventually be retired.

Right now DramaPlayActivity relies on two old-stack classes. AdAvailability.getInstance().shouldShow(AdType.Interstitial, ...) decides whether the enter-from-exit interstitial should appear. InterstitialManager.getInstance().show(...) actually displays it, both in the exit path (when w_2.E(this) is false, passing an ExitAdCallback) and in enterDramaFromExit (passing ExtraParams carrying dramaId and source). The need is simply that these placements live on an older ad stack than the one the app is standardizing on.

I'm switching to AdsManager.getInstance().shouldShowAd for the availability check and InterstitialAdController.getInstance().doShowAd for display. The placement names, callback objects and control flow stay as they are. I could add an adapter inside the old classes that forwards to the new ones, but that keeps the legacy imports alive in this activity and hides which system is in charge. Calling the new singletons directly is clearer. I'm leaving the paidDramaMode guard and the restartWith fallback untouched. If no ad should show, the drama still restarts immediately.

What I still need to check: the signature of doShowAd should accept the same callback types, ExitAdCallback and ExtraParams. Those callbacks probably have to implement whatever listener interface the new controller expects, which may mean changes in those classes. The new stack's placement config must also know both placement IDs. A test should confirm that when shouldShowAd returns false, or when paidDramaMode is on, restartWith runs with the right dramaId and source. It should also confirm that when an ad is shown, the callback carries those values through.